The screenshots cleaner is unreliable. The "found" total can come out wrong, for example doubled, when a scan and a clean overlap, because it is built up on a background thread in a field the UI also uses. Cleaning can leave the spinner on screen for good when the interstitial cannot be shown or fails to display. A late ad callback after the user leaves the screen can crash the app. Deleted files are passed to the media scanner with a bad MIME type. A second clean can leave an earlier 16-second ad timer still pending. The clean flow should always finish cleanly with a correct total.

The fragment keeps a single `allScreenshotSize` Double. The initial scan sets it to zero on the main thread and then adds file lengths to it inside `Single.fromCallable` on the io scheduler. `cleanScreenshots` does the same after `showCleanProcess` zeroes it. The UI reads the field in the subscribe block and in the ad callbacks. Two runs can overlap, say the first scan is still walking the folders when the user starts a clean. Both then add into the same field and the total comes out inflated. The field is also written from one thread and read from another, with nothing ordering the two except luck.

I'll give each run its own local accumulator, `scanSize` and `cleanSize`. The callable sums into the local, and the subscribe block copies it into `allScreenshotSize` on the main thread. The result only reaches the main thread after the Single emits, so reading the local there is ordered after the sum. I considered guarding the field with a lock or an atomic, but overlapping runs would still add into one shared total. A per-run value fixes both problems, and the last run to emit wins. Zeroing the field in `showCleanProcess` can stay, but its comment should say it clears the total until the rescan sets it.

`MediaScannerConnection.scanFile` is being passed `arrayOf(screenshot.file.name)` as the MIME types array. A file name is not a MIME type. Passing null lets the scanner infer the type from the extension, which is the right behaviour for a file that was just deleted.

The ad path has several ways to get stuck or crash. The listener can fire after the fragment's view is gone, and `onAdLoaded` and `onAdLoadFailed` then call `requireView()`, which throws. I'll return early when `view` is null. In `onAdLoaded`, there are two cases where neither the ad nor `hideCleanProcess` runs. One is when the lifecycle is not RESUMED. The other is when `interstitialAd` is null. Either way the Lottie animation stays up and `tvClean` stays disabled unless the timer happens to rescue it. I'll fold both checks into one condition and call `hideCleanProcess` in the else branch. `onAdDisplayFailed` currently only logs, so it should also call `hideCleanProcess`. I'll leave the nested `isReady` check as it is, since it already hides the process when the ad isn't ready.

`startAdTimer` launches a new coroutine in `lifecycleScope` on every call and never cancels the old one. `hideCleanProcess` re-enables the button, so a second clean can start while the first timer is still counting down. That stale timer could then apply an old screenshots list or act on `canShowAd` for the wrong clean. I should confirm this against the timer body. I'll keep the `Job` in `adTimerJob` and cancel any previous one before launching. `lifecycleScope` already cancels on destroy, so this only covers repeated cleans.

Tests should cover several things. Overlapping an initial scan with a clean must leave a total equal to the bytes actually on disk, not a sum of both runs. A clean where the fragment is paused when the ad loads must hide the clean view. A display failure must re-enable `tvClean`. Destroying the view before the ad callback must not throw. Two cleans in quick succession should leave only one pending timer.